The treat details fragment compiles with a string of "unnecessary non-null assertion" warnings. It applies `!!` to values that Kotlin already knows are non-null: the reward when filling in cost, description and title, the cached-view parent, and the fragment passed to the purchase confirmation dialog. These add noise to the build and suggest nullability that isn't there. I want them cleaned up with no change in behaviour.

The binding code reads `reward!!.priceAmount`, `reward!!.description` and `reward!!.name`. The `!!` on each is redundant, because `reward` is already non-null at that point, probably through a smart cast or an earlier check in the method. In `findCachedView`, the lookup calls `parent!!.findViewById(id)` right after a branch that returns null. That is probably the branch that handles a null `parent`, so by this line the compiler has smart-cast it. `showPurchaseConfirmDialog` takes `fragment: PurchaseTreatDetailsFragment` as a non-nullable parameter, yet calls `fragment!!.requireContext()`. Each of these is a no-op assertion. The compiler flags them, and they wrongly tell readers the value might be null. Dropping the `!!` is the right fix. Wrapping the calls in `?.` or adding extra null checks would invent a null case that cannot happen.

The risk to check is that every smart cast still holds. If `reward` or `parent` were a mutable `var` property, the compiler would refuse the cast, and that refusal is a useful check. So if the code compiles without `!!`, nothing can change at runtime. In the treats landing activity, `merchantId.toLong()` should likewise lose its conversion, since `merchantId` is probably already a `Long`. The extra type passed to `putExtra` stays the same. No new test is needed. Existing coverage of the details screen and the gift card intent should pass unchanged, along with a build that no longer shows these warnings.